In the original assignment screen, a failed search can fail silently or crash. Logging a null exception message throws inside the catch and failure handlers. When a response can't be parsed, the user sees nothing. Leaving the screen while a request is in flight lets its callbacks run against a destroyed activity. Failures should always reach the user, and requests should stop when the screen goes away.

Right now the catch block around the search response handling passes ex.getMessage() straight to Log.e, and onVolleyFailure in the token regeneration does the same with error.getMessage(). Log.e rejects a null message, and Volley errors and many exceptions have none. So the handler that should report the failure throws itself. The catch branch also only logs, so a parsing failure leaves the user with no feedback at all. The finally block still hides the bar. I'll wrap both messages in String.valueOf so a null becomes the text "null". In the catch I'll also show a generic alert using R.string.error_json_parser plus the message, which matches how other failures in the project are surfaced through Utility.showGenericAlert.

The request is already queued on VolleyService with TAG through the application context. That means nothing ties its lifetime to this activity. Rather than guarding every callback with an isFinishing check, I'll override onDestroy and call cancelPendingRequests(TAG), so responses never arrive after the screen is gone. A test should pin down that a malformed response shows the parser alert instead of crashing.